The Robolectric tests start services in three different ways. The widget tests resolve the service class from the started intent by name and build it from there. The reminder tests keep their own helper that takes the service class and the intent separately. The preferences test builds OurService without any intent. Because of this, each test file drives a started service its own way, and a test can run a service with an intent that does not match the one the code actually sent. All tests should run a started service the same way the system would, using the intent that was actually started.

Right now WidgetsTest has a private drawFromStartedService. It takes the next started service from shadowOf(app), turns the component's class name into a Service class through a serviceClass helper, and calls Robolectric.buildService(...).create().startCommand(0, 1). That helper catches ClassNotFoundException and rethrows it as an AssertionError. RemindersTest has its own runService(Class, Intent), which makes the caller name the class, so nothing checks it against the intent's component. In ListJobsTest, the preferences test builds OurService with no intent at all. The logic is the same in all three places, and it is scattered across files.

I'll move the widget approach into AppTest as a protected static run(Intent). It reads the class from started.getComponent() and builds and starts the service with that same intent. That approach is more faithful than the explicit-class helper, because the class comes from what the production code put in the intent. I'm letting ClassNotFoundException propagate instead of wrapping it. The test methods can simply declare throws Exception, and a missing class still fails the test with a clear cause. So place, tap and drawFromStartedService in WidgetsTest gain throws ClassNotFoundException, and the paging tests that call them declare throws Exception. WidgetsTest drops its Robolectric import and its private serviceClass helper. RemindersTest drops runService, and its calls become run(checker), run(daily) or run(new Intent(app, OurService.class)). ListJobsTest switches to run(new Intent(app, OurService.class)), so the service now gets a real intent.

One edge case is an intent with no component. getComponent() would return null and throw a NullPointerException. That's acceptable here, because every caller passes an explicit intent, and a failure there would point at a real mistake. The existing assertions stay as they are and pin down the behaviour: widget redraws after placing and tapping, notification counts and defaults, and hiding after "no thanks".